The pane's action logs its own hard-coded event names ("click.continue", or "click.continue_disabled" on a pane that doesn't allow the action). Other screens use their own strings too, so these events don't match the target the screens' other actions log under. Every screen's action should log that shared target, so events can be grouped and compared consistently.

Right now PaneTask switches on kind: kind 1 picks "click.continue", kind 2 picks "click.continue_disabled", and any other kind throws IllegalStateException. It then logs the chosen target with PaneViewModel.SOURCE, the pane and 0. The split exists only to name the event. Whether the pane allows the action is already carried by the pane object passed along, so the string adds no information. It just drifts from the target the screens' other actions use. The same kind of literal ("click.continue", "click.done", "click.load") appears in InstitutionTask, InstitutionLoadTask, LaunchTask, EntryTask and CoroutineLambda, so all of them should move to LogTargets.target together.

I'll keep the kind validation, so kinds other than 1 and 2 still throw with the same message. Both valid kinds then log LogTargets.target, and the pane and the 0 argument stay as they are. I'll update the class comment to match. The test should expect LogTargets.target for both the enabled and the disabled pane, and for every screen in the launch sequence, with only the source differing.